The font-size settings page for bullet text cards is out of step with the shared setting-item and card-page API that the other card pages now use. It refers to old field names and no longer builds. It should compile again and still update the card's text size and mark its pager dirty.

Right now the page builds a SeekBarItem for size. It sets a title and the current item.textSize, and puts max 20, min 5 and unit "sp" into the item's extras. It wires the item into the toolbar through parent and callback. In onValueChange it stores the new size, calls setChanged(true) and marks card.container dirty. The setting items and card classes now use values for per-item configuration, parentHandle and changeHandler for wiring, and pager for the card's host. WidgetSettings, PercentSliderItem and AbstractCardPage.addItem already follow that pattern.

I'll rename the fields to match, keeping the same bounds, unit and toolbar targets. I could use addItem instead of wiring by hand, but the sibling pages still wire explicitly, so I'll stay consistent. setChanged stays as it is. I should check that pager.markDirty behaves like the old container call. A test should confirm that moving the slider updates textSize, flags the card as changed and dirties the pager.